Screens built on the shared Model can't reach user registration, the Triton stream data, or a station's favorites, because the interface doesn't expose them. Each feature ends up wiring these on its own. Model should offer all three so those features can rely on one source.

Model today exposes the RBM web and native APIs, child security, the station list and group, plus segment and underwriting lookups. It offers nothing for registration, Triton, or favorites, so any feature needing them must find them elsewhere. I'll add a registration property of type RegistrationModel and a triton property. Triton is nullable, probably because not every build or configuration has a Triton setup. Favorites depend on the station, so they fit best as a function taking a Station and returning a FavoriteManger, mirroring getUnderwriting. A single global property would not fit. The name FavoriteManger is spelled oddly, but I'll keep it as the type is declared.

Every class that implements Model now has to supply these three members. Those implementations and any test fakes still need a look and updating. Callers using triton must handle null. A test should check that each station gets a manager scoped to that station. It should also check that triton comes back null when it isn't configured.